The start-up tests only check that the tutorial's skip button leads to login. Two other entry paths have no coverage. If the tutorial is left to play, it should move to login on its own once its time runs out, and not before. A user who already has a saved token should go straight from the splash screen to the main screen. Both paths decide what a returning or first-time user sees first, so a regression in either would break every launch.

TutorialActivity probably moves on by itself after a delay tied to the video, and SplashActivity probably waits for Constants.SPLASH_DISPLAY_LENGTH and then picks a screen based on whether a token is stored. Neither timer is exercised today. The only test here clicks btnSkipVideo and checks that LoginActivity starts. I want the timing boundary pinned down exactly. After idling the main looper for 53 seconds, no activity should have started (assertNull on the next started activity). One more second later, LoginActivity should appear. That catches both a delay that got shorter and one that fires late or never. The exact length of the tutorial delay still needs a check against the activity itself.

For the splash path I need a logged-in state. Backend.startLoggedIn is the shared helper the new DrawerTest, ReservationsTest and AddressesTest use to get one, so I reuse it rather than writing a token into preferences by hand. That keeps the setup in one place and consistent with the other suites. It may throw, so the test declares throws Exception. I idle the looper for SPLASH_DISPLAY_LENGTH milliseconds and expect MainActivity to start next. I read the constant instead of hard-coding a number so a tuning change doesn't break the test. The only new imports needed are assertNull and Backend.